The popups in app.model reach the shared UI service and the widget builders through two different sets of names for the same operations. ReviveDialog still uses the older set: getActor, show, send, registerActor, registerClick and the builders' pos. Code such as PausePopup's click bindings and LevelPopup's layout already uses the current names. Having both makes the code harder to follow and keeps the UI service carrying duplicate entry points. ReviveDialog should use the same vocabulary as the other popups. The revive flow must behave exactly as it does now: give up, watch an ad, and the locale and level updates.

ReviveDialog handles two click events. On "ad" it hides itself, looks up an ItemFlyer registered as "ani" or creates a new one, centres it on the stage, and then sends "addMove" with 9 to aniHandler, "ad" with 5 to playHandler, and "move" with 5 to headerHandler. On "fail" it hides itself and looks up or creates a FailDialog. It then sends target, level and score to failHandler, centres the dialog and calls showAnimated. In setupHandlers it registers itself as "revive" and as "reviveHandler", and binds clicks on revive/giveUp and revive/ad. Its layout and buildTargets go through the builders' pos method.

None of this behaviour is wrong. The problem is naming. PausePopup already binds clicks with bindClick, and LevelPopup already positions with position. LuckySpinDialog and PausePopup still use several different lookup and dispatch names (getActor, findActor, send, sendEvent, registerActor, registerClick) alongside them. The goal is one name per operation: find for lookup, addAligned for aligned placement, fireHandler for handler dispatch, register and registerHandler for registration, bindClick for click wiring, and position on the builders. ReviveDialog is one of the files still on the old names, so it needs to move with the others.

I am renaming call sites rather than keeping compatibility aliases on the UI service. Aliases would leave two spellings around indefinitely, and the sibling popups are being moved to the single set anyway. I am also not reworking the revive flow itself, for example by folding the lookup-or-create pattern into a helper. That would go beyond a rename and make it harder to check that nothing changed. For the same reason I am keeping the explicit casts on the find results. They may be redundant if find is generic, since PausePopup uses it without a cast, but they do no harm.

Ordering is the part I must not disturb. The comment on the ad branch says the flyer is shown before "addMove" is sent so that its move animation runs on the stage. The addAligned call therefore has to stay ahead of the fireHandler calls. In the fail branch the target, level and score events go to failHandler before the dialog is placed and animated. That order probably matters for what the fail dialog shows on its first frame, so I am keeping it too. The registration name "revive" must still match the prefix of the click paths, as the comment in setupHandlers notes.

On the builder side, every pos(x, y) becomes position(x, y) with the same arguments. That covers the popup background, the title, plus_5, the labels, both buttons, the target group at (0, 469) and the per-target images and label. Alignments, names, scales and parents stay untouched. I still need to confirm that ActorBuilder, ImageBuilder, LabelBuilder and ButtonBuilder all expose position. I also need to check the imports in this file, since other popups are switching their builder imports to the builder package.

A test should open the revive dialog and check two click paths. Clicking giveUp should leave a FailDialog on the stage with the level and score it was sent. Clicking ad should place the flyer before aniHandler receives "addMove" with 9. A layout check should confirm that the named children (plus, title, level, bonus, giveUp, ad, target, t0 to t2) exist at the same positions as before. Finally, a locale_change sent to reviveHandler should still relabel the dialog.